The activities in this app, ProgressBarActivity among them, look up their views with findViewById and then cast the result to View. That cast does nothing, because the call already returns a View. It adds noise to a long, repetitive onCreate and triggers redundant-cast warnings. I want these lookups to read cleanly and those warnings to go away. Each view must still get its click handler, and clicking it must still make it INVISIBLE. Nothing the app does should change, since this is a readability cleanup across the screens that share the pattern.

Right now onCreate in ProgressBarActivity sets the content view to R.layout.tianai_ext_layout_qxmcpcrybr. It then takes each view in turn, from firstView through tenthView, assigns it with a View-typed local and an explicit (View) cast, and attaches an anonymous OnClickListener. Each listener calls setVisibility(View.INVISIBLE) on that same local. The cast is a leftover. Whether findViewById returns View outright or uses the generic form that infers the type from the assignment, the result is already a View. Casting it to View adds nothing, and tools flag it as redundant.

The fix is simply to drop the cast and keep the assignment to a View local. I considered changing the locals to more specific widget types so the cast would mean something. Nothing here calls anything beyond setOnClickListener and setVisibility, though, so View is the right type and narrowing it would add risk for no gain. I also considered restructuring the ten near-identical blocks into a loop over ids. That is a separate and larger change; this pass stays mechanical so it is easy to check.

The edge cases are about making sure nothing subtle moves. Null handling stays the same. The existing comment notes that a missing id yields null and setOnClickListener then throws, and without the cast the result is the same. In this file the locals are not declared final, yet the anonymous listeners capture them. That compiles only because they are effectively final, and removing a cast does not reassign anything, so it still holds. The INVISIBLE behaviour is untouched, so a hidden view still keeps its layout space, as the comment says.

The same pattern appears in other activities and gets the same treatment. Those are RadioButtonReportActivity, TimePickerScreenActivity and SpinnerScreenActivity, plus probably more screens built the same way. There some locals are explicitly final with names like mShorty_mall, mMine and mView, and those stay as they are. I should sweep every findViewById call carrying a (View) cast in this file, including any past tenthView, and in the sibling activities, so no stray casts remain.

A test should pin down that behaviour is unchanged. Launching the activity must not throw, so every id still resolves in the layout. Clicking each view must leave it INVISIBLE rather than GONE, and leave the other views untouched. The build should also no longer report redundant-cast warnings for these lines.